Changing the password can crash the app if the user closes the change-password dialog, or leaves the screen, before the server replies. The success or error response should then be ignored quietly, while the normal flow stays the same whenever the dialog is still attached.

In ChangePasswordDialog, the onSuccess and onError callbacks of the password request first hide changePasswordProgressBar through aq. After that they call getActivity() and use the result directly. onSuccess passes it to Toast.makeText. onError passes it to UtilsMethods.getIdDevice for GA.sendAction, calls getWindow().setSoftInputMode on it, and builds an AlertDialog.Builder with it. The request is asynchronous, so the fragment may already be detached when a callback runs. getActivity() then returns null, and these calls probably throw a NullPointerException.

My fix is a return right after the progress bar is hidden, in each callback, whenever getActivity() is null. I am keeping the progress bar call where it is. Checking isAdded() would also work, but the null check targets exactly the value that gets dereferenced. Cancelling the request on detach would need more work in the request layer. A test should detach the dialog before each callback fires and confirm nothing crashes, and that the toast and error dialog still appear when the dialog stays attached.